The new detail screens for sessions, people, organizations and locations need to know two things from the social sharing handler. First, whether sharing should be offered at all: it should not be when no event is open or when the current user is blocked from the open event. Second, they need the system "share with another app" chooser for an item's title and URL, with the app the user picks logged under the screen's tracking parameters. The handler exposes neither today, so each screen would have to repeat these checks and build the chooser on its own.

Today SocialSharingHandler handles sharing within the app. It turns a SharedItem into a CompassItem, hands it to SharesHubHandlerKt.add with a callback, and logs the share metrics. It has no way to tell a caller whether sharing makes sense right now. It also has no way to share outside the app. The detail fragments being built (DetailFragment and its subclasses) need both, so the handler is the natural place for them rather than duplicating the logic in every screen.

For the availability check I am adding a static isSharingDisabledOrUserBlocked. It reads Event.getSelectedEvent() and returns true if that is null. Otherwise it returns User.getInstance().isBlockedFromEvent(event.getOid()). The null check has to come first so there is no dereference when no event is selected. The method is static because it depends on no handler state, so a fragment can decide on its menu item without building a handler.

For sharing outside the app I am adding an instance method, getAppChooserShareIntent(title, url, trackingParams). It delegates to IntentBuilder.buildAppChooserIntent, which already builds chooser intents and already handles logging the picked app with the given parameters. I don't want to build an ACTION_SEND intent by hand here. Keeping it an instance method lets callers that already hold a handler use it, and tests can stub it. This needs imports for Intent, Event, User, IntentBuilder and Map.

Tests should pin the boolean cases: a null selected event returns true, a blocked user returns true, and an open event with an unblocked user returns false. They should also check that the chooser call passes the title, URL and map through unchanged to IntentBuilder.